The touch helper class spells "async" as "Ansync" everywhere: in its public setters and clearers (setAnsyncTouchPosition, clearAnsyncFlickPosition and so on), in its action bit constants and in its pending-position fields. The misspelling spreads into every caller, makes the API awkward to search, and reads like a different word. The public methods should be spelled correctly, as setAsyncTouchPosition, setAsyncFlickPosition, setAsyncReleasePosition and clearAsyncTouchPosition, clearAsyncFlickPosition, clearAsyncReleasePosition, and every caller should use those names. The side-of-edge check also has an unclear local name, `doc`, and it should read clearly. Touch behaviour must not change.

The class keeps two layers of touch state. The input thread writes into the pending fields mAnsyncTouchPosX/Y, mAnsyncTouchFlickPosX/Y and mAnsyncReleasePosX/Y, subtracting the origin, and sets a bit in mAction. Bits 0 to 2 mark a new touch, flick or release, and bits 16 to 18 mark a pending clear of the same slot. Once per frame, setSyncTouchState copies whichever pending values are flagged into the frame fields that the hit tests read, then clears each bit with the x ^= (x & bit) idiom. The design is fine. The trouble is that "Ansync" is misspelled in the constants, the fields and six public synchronized methods, so callers have to repeat the typo.

I will rename consistently: ACTION_ANSYNC_* becomes ACTION_ASYNC_*, mAnsync* becomes mAsync*, and the six public methods drop the stray "n". Renaming only the public surface and leaving the private names misspelled would leave the class inconsistent with itself, and the private names carry no compatibility cost. I am not adding deprecated forwarding methods with the old names. The callers probably all sit inside this application, so it is cleaner to update them in the same pass than to keep two spellings alive.

The rename must not touch behaviour. The bit values stay 1 << 0, 1 << 1, 1 << 2 and 1 << 16, 1 << 17, 1 << 18. The -256 sentinel stays in the initialisers and in the clear methods. The origin subtraction stays as it is, and every method keeps its synchronized modifier. The order of the six blocks in setSyncTouchState does not matter. A clear queued after a set, as in a press and release between two frames, has to win, and it does because the clear has already reset the pending value to -256, which both the set block and the cancel block copy from the same pending fields. I will keep the sequence exactly as it is and swap only identifiers.

The side-of-edge helper has a local `doc` under a comment that says 外積 (cross product). I will rename it `cross` so that it matches the comment. This changes only the name. The expression vec_x*vec_x2+vec_y*vec_y2 and the `> 0` test that returns 1 stay exactly as they are.

Because the methods are public, the callers have to change with them. The touch-event handler in ReversiMain calls the touch setter on ACTION_DOWN, the flick setter on ACTION_MOVE, and the two clears plus the release setter on ACTION_UP. The License screen calls all three clear methods in two places after a release. The unit test in RulesTest also calls them. I still need to search the whole project for any remaining "Ansync" call site, since the compiler will reject any that are left. Nearby typo fixes in other classes, such as mOrientatior, getTyepface and mBgmRpeat, follow the same spirit. I will check that any saved-state keys built from those names keep their old string literals, so that restored data still loads.

For tests, I want touchIsSeenOncePerFrameSnapshot to go on pinning the behaviour under the new names. It should check that a pending touch is invisible until setSyncTouchState runs, and that a hit rectangle matches the stored position after the snapshot. It should check that a clear followed by a release is applied together at the next snapshot, so the press reads -256 and the release reads its new position. It should also check that a press and release queued between two snapshots leave both slots at -256. If those assertions pass unchanged apart from the method names, the rename has not altered any semantics.